In the second-level information list, rows are recycled. A row with no type tag or no source can still show the tag or source label left over from an earlier item. Rows without that data should hide the label, so every row shows only its own item's information.

In getView, SecondInformationAdapter fills a row through the info holder. When the item has a type, it sets tag1's text color and background. When n_source is non-empty, non-null and not the string "null", it makes source1 visible and sets its text. Neither branch has an else. A recycled view that once showed a tag or source keeps that visibility and stale text when it is bound to an item lacking them. That is the classic ListView recycling bug.

The fix is to give each conditional an else that sets the view to View.GONE. That way every bind decides visibility explicitly. I could instead reset both views to GONE at the top of the bind, but adding the else branches keeps the logic local and matches the existing structure.

I should check that the tag branch sets tag1 to VISIBLE somewhere, or a GONE view will never come back. A test should scroll a list that mixes items with and without tags and sources, and confirm no stale labels appear.